The live track overlay doesn't compile. In two places it hands the current track and the paint colour to the track drawer with `trackDrawer.track = currentTrk, paint.color`, which isn't valid Kotlin. The overlay needs to pass both values correctly so the stored current track is drawn in the overlay's colour again.

There are two spots that give the current track to `trackDrawer`. The first is the load path: when `tm.currentTrack()` is non-null, the drawer gets the track and only points with an `_id` above `lastSegId` are loaded locally. The second is where a track with segments hands drawing over to `trackDrawer`, sets `paused = true`, and drops the buffer and generalized data. Both places write `trackDrawer.track = x, paint.color`. That reads like a two-argument setter forced into property syntax, but Kotlin property assignment accepts only one value, so neither line compiles.

The fix is to call the two-argument method directly, as `setTrack(track, paint.color)`. I'm not folding the colour into a pair or setting it as a separate property, because that would change the drawer's API. I should still check that `setTrack` really takes a track and a colour in that order. A neighbouring file has the same problem, for example `centerLatLon = lat, lon`, so it probably needs the same treatment. A test should check that after the load path and after the pause path, the drawer holds the current track and `paint.color`.